The home screen's shop list misbehaves once the user leaves it and comes back, or when a network response arrives after the screen is gone. Results keep arriving for a view that no longer exists, so the list can fill with duplicate entries or the app can crash touching a destroyed layout. Late popular-shop failures cause the same problem. Toggling the veg filter after scrolling also reloads from a later page instead of the start. The list should update only while the screen is showing, ignore late responses, and restart from the first page when the filter changes.

Today the fragment gets its service shop data from activity-scoped ViewModels, `GetServiceShopViewModel` and `GetServiceShopOFFViewModel`, and observes their LiveData with `requireActivity()` as the lifecycle owner. That happens in the main load path, in the popular-list callback where a `ShopListObserver` is attached, and in `getCatalogOFFDetails`. The comment above the first observer says so outright: the observer is tied to the activity and keeps firing after the view is gone, and every branch checks `isAdded`/`isVisible` to cope.

That workaround is the source of the trouble. An activity-owned observer lives until the activity is destroyed. Each time the fragment rebuilds its view and loads again, a fresh observer joins the old ones, and every one of them fires on the next emission. The guards stop some crashes, but stale observers still hold references to an old binding and old adapter lists, so items can repeat or land in a list nobody sees. The fix is to observe with `viewLifecycleOwner` in all three places. Those observers are removed automatically when the view is destroyed, and a new view starts clean. I don't use the fragment itself as the owner, because a fragment on the back stack keeps its instance while its view is torn down and recreated, so the duplication would come back. The existing `isAdded`/`isVisible` checks inside the branches stay. The comment has to be rewritten so it no longer claims the observer outlives the view.

The Retrofit callback for the popular list has a second hole. On a non-success status, the `else` branch sets `isLoading` and falls back to the service shop list, and `onFailure` does the same. Neither checks whether the fragment is still attached. A slow request that fails after the user navigates away then calls into `requireActivity()` and the binding. I gate the non-success branch with `isAdded` and return early from `onFailure` when the fragment isn't added. `getCatalogOFFDetails` sets `refreshPage.isRefreshing` on the binding and then reaches `viewLifecycleOwner`, so it gets the same early return at its top. One thing still needs a look: `isAdded` is true while a fragment sits on the back stack without a view, and `viewLifecycleOwner` throws in that state. I should check whether any path can reach these loaders then, or whether checking the view itself would be the better guard.

The filter listener, active only when `SERVICE_ID` is 1, calls `loadPopularShopList()` but leaves `pageNum` and `pageNumOFF` wherever scrolling left them. The reload then asks for a later page under the new filter. Resetting both to 0 before the reload makes the filtered list start from the beginning. Nothing else in the listener changes; the label still updates after the reload is triggered.

There is an edge case inside a single view lifetime. Paging or refreshing can still call `observe` again with the same owner and a new observer instance, so several observers can stack up until the view goes away. This change doesn't fully solve that. It limits the damage to one view lifetime, and whether those calls should register only once is worth checking separately.

Tests should cover four things. Navigate away and back, then trigger a load, and check that each result reaches the list once. Fail the popular request after the fragment has detached, and check that nothing crashes and the fallback doesn't run. Toggle the filter after paging forward, and check that the next request uses page 0 for both counters. Call `getCatalogOFFDetails` while detached, and check that it returns without touching the binding.